Bubble's size fields are named `life` and `fade`, even though every caller treats them as a quad's width and height. Readers of the rendering and spawning code are misled into thinking these control lifetime or opacity. The fields should be named for what they actually represent, with unchanged behaviour.

In Terrain's obstacle loop, each Bubble is drawn through `addRotatedTexturedQuad`, passing `bubble.life` and `bubble.fade` as the quad dimensions. A comment there exists only to explain that mismatch. BladeStage sets both fields to `originalSize/2` and draws particles with `bubble.life` for both sides. Bubble's update shrinks both by `decay * elapsed` and clamps both to zero once either goes negative. So they are sizes that shrink over time, not a lifetime and a fade. Renaming them to `width` and `height` makes the code read correctly, and the Terrain comment then just restates the call.

The rename has to cover every reference: Bubble's declarations and update, BladeStage's spawn and draw, and Terrain. BladeStage's draw passes `width` twice, matching its current use of `life` twice. Because the fields are package-private, other classes in the package may also use them and still need checking. Behaviour must stay identical: same 0.6 defaults, same decay, and the same joint clamp. A test should pin down that after enough elapsed time both dimensions reach exactly zero together.